The activities, including the calendar widget settings screen, find their views through a separate `ViewIds` holder in `app.calendar.core` instead of the module's own `R.id` values. The click handler already matches on `R.id.cbWeakNumbers`, while the lookups use `ViewIds`, so one screen mixes two sources for the same ids. That makes it hard to tell whether a lookup really matches the inflated layout. I want every view lookup in these activities to use the layout ids directly, with no reference to `ViewIds` left. Screen behaviour must stay exactly as it is now.

Today `CalenderWidgetSettingActivity` looks up its views with `findViewById` calls keyed on `ViewIds.*`. This covers the create/update button, the back arrow, the background colour, text colour and sync-account rows, the background and text colour swatches and labels, the two opacity percent labels, the size spinner, the week-number checkbox and its label, the toolbar, the toolbar text and the ads container. Resource references elsewhere in the same class already go through `R`: strings, layouts, and the `R.id.cbWeakNumbers` branch in `onClick`. So the identity of a view is expressed in two places. The click branch compares against one source, and the checkbox inside that branch is fetched through the other.

That split is the real problem. A `ViewIds` entry that drifted from the layout would not fail at compile time in a useful way. Instead it would show up at runtime. These calls use non-null Kotlin types, so `findViewById` returning null would probably throw at the first property access, for example when setting the spinner adapter. Referencing `R.id` directly ties each lookup to the generated ids for the layouts this module inflates. A missing id then becomes a build error instead of a crash.

The code suggests another approach: keep `ViewIds` and move the `onClick` matching onto it as well, so the class is consistent the other way round. I don't want that. It keeps an extra layer that has to be maintained in step with the XML, and it leaves `R` in use for everything except ids. Switching to `R.id` aligns the lookups with the click dispatch, and it removes the `app.calendar.core.ViewIds` import from this file entirely. I'm keeping the current structure otherwise. This is a one-for-one swap of the id source, not a move to view binding or cached fields, so the behaviour of `restoreWidgetSettings`, `setClickListeners`, `setupSizeSpinner`, `setUpToolbar`, `init` and the colour-picker listeners does not change.

Each `R.id` name has to resolve in the settings layout or in whatever it includes. This is probably true for `tbCustomMain` and `tvToolbarText`, which are likely defined in a shared toolbar layout, and `rlAds`, which is likely in a banner container. I'll check those rather than assume. The spellings must carry over exactly: `tvtransparencyOftxtPercent`, `tvWeek_numb` and `cbWeakNumbers` are odd, but they are the names used now. `AddCountDownActivity` uses `tvtransparencyOfTextPercent`, a different spelling, and I should not unify the two. The optional-chained calls in `setClickListeners` stay optional-chained. The `when` on `getTextSize()`, which leaves the spinner alone for a size outside the five options, stays unchanged.

The same swap has to happen in `AddCountDownActivity`, `CountDownActivity` and `DetailScreenOfPreviewActivityOfWidget`, each dropping its `ViewIds` import. Other users of `ViewIds` probably exist in files I haven't converted yet. I'll search the project for any remaining references before deciding whether the holder itself can go. That decision is separate from this one.

A test should open the settings screen in update mode with a stored widget and check the restored state. The button should read the update label. The swatches and hex labels should match the stored colours, with the trailing comma on the background name. The opacity labels should end in "%". The spinner should sit on the stored size, and the checkbox and its label should reflect `weekNum`. A second check should toggle the week-number checkbox and confirm that the label flips between the yes and no strings. This exercises the `R.id.cbWeakNumbers` branch end to end. A plain launch in create mode should also show the spinner on index 3.